Loading further pages of the text history list does not build: the pager refers to a private history state and a custom page callback that the view model does not provide. Paging on the collect screen should append each page and stop the pull-up loader after the last page.

Right now `loadPage` increments `page`, fetches the next page from `historyDao`, and appends it to `_historyFlow`. It then reports to a `PageLoadCallback` with `onPageLoaded` and `onReachedEnd`. But `CollectViewModel` exposes a public `historyFlow`, not `_historyFlow`, and its counter is `pageIndex`, not `page`. The callback type also does not match how the screen works, because the screen drives paging through a SmartRefreshLayout. I will rename the counter to `page`, write to `historyFlow` directly, and take the library's `RefreshLayout`. That lets me call `finishLoadMore` after each page and `finishLoadMoreWithNoMoreData` when a page has fewer than 10 rows. I am not keeping a separate callback interface, because the first-page reload in `HistoryLoadLambda` already talks to `RefreshLayout` directly.

The same switch has to happen in the collect pager and `LoadCollectPageCoroutine`, and `HistoryLoadLambda` needs the `pageIndex` rename too. A test should confirm three things. The page number goes up by one on each call. The new rows are appended after the existing ones. A full page of 10 only finishes the load-more, while a shorter page also marks that there is no more data.